The boss cow entities and their missiles carry casts that do nothing: float sizes cast to double inside arithmetic that widens them anyway, an int cast to double before being added to a double, a null cast to Entity, and a cast to EntityLivingBase just to set an entity on fire. This clutter hides what the code does and draws redundant-cast warnings. Remove it without changing any behaviour.

In EntityFireCow, the flame particle below half health is placed using field_70130_N and field_70131_O, each cast to double before being multiplied by a double. Java already promotes a float to double in that multiplication, so the casts change nothing. In the attack method, after the instanceof EntityLivingBase check, the code casts entity to EntityLivingBase only to call func_70015_d(10). That method must be reachable from a plain Entity reference, so the call dispatches the same way without the cast. Because the cast sat inside the instanceof guard, it never threw, and removing it loses no protection. I keep the instanceof check, since it still gates func_70031_b(false) and the 5% flame-ball roll.

The same cleanup applies to EntityWindCow, EntityDarkCow and EntityDeadlySnowball. The one place to read carefully is nextInt(64) - 32 and nextInt(16) - 8. The parentheses stay, so the int subtraction still happens before widening and the offsets are unchanged. Replacing (double) 2F with 2.0D gives the same value. Passing a bare null to func_72885_a is fine only if no overload makes it ambiguous, and a clean compile will confirm that. Entity's import in the snowball file then goes unused. A check should show that the build compiles and that particle placement, teleport ranges and fire duration are unchanged.